In PageManager's portrait branch, the local snapshots of landscapeFragment and portraitFragment are named lf2 and pf2. The "2" suffix means nothing and makes the code harder to read. Rename them to plain names so the branch is easier to follow. Behaviour must stay exactly the same.

In the else branch, which runs when we are not in landscape, the code copies landscapeFragment into lf2. If that is non-null, it hides it and clears the field. It then copies portraitFragment into pf2. If pf2 is null it creates, wires and displays a new portrait fragment; otherwise it refreshes pf2 when it is showing. The copies into locals are what let Kotlin smart-cast the mutable properties, so I keep them and only drop the confusing "2" suffix, renaming to lf and pf.

First I need to check that no other lf or pf is declared in an enclosing scope of this branch, or the new names could shadow it. The landscape branch above probably has its own locals, which is why the suffix may have existed. Those belong to a sibling block, though, so there is no clash. Nothing else changes. No new test is needed beyond confirming that existing behaviour and compilation still hold.